The forum board list view model returns an untyped result from its list loading. It still passes the old page field to the board-list request. It should load a properly typed list of forum boards and request the right page. That way it fits the list base class, which now knows its item type, and compiles again.

Right now ForumBoardListViewModel extends the raw BaseListViewModel, and loadList returns Any?. It builds MainApi.ForumBoardListParams with forumId and pn = pageIndex + 1. Other list view models, such as the test list, the thread detail comments and the new thread list, now pass an item type to BaseListViewModel and return List<T> from loadList. The thread list already names its page field page. So the base class is probably generic now, and this class no longer compiles as written. Page counting stays as it is: pageIndex from zero, the server page from one.

I'll give the base class the type argument ForumBoard and make loadList return List<ForumBoard>. I'll also pass the page as page instead of pn. This assumes getForumBoardList now returns that list and the params class renamed its field, which still needs a check in MainApi. A test should confirm that pageIndex 0 requests page 1 and that forumId is forwarded.